When a user on the login screen denies the phone-state permission, the app shows "请同意相关权限" and sends them to the draw-over-other-apps screen. That screen cannot grant the permission, so the user has no way to recover. They should land on this app's own details page in system settings instead.

In UserLoginActivity, the denied branch of the permission result disables the login button, shows the toast, and starts an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The permission being asked for is READ_PHONE_STATE, which is a runtime permission. The overlay screen has nothing to do with it, so the user is stuck on a page where they can't turn it on. The fix is to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(), so the app's own details page comes up and the permission can be switched on there. That needs the android.net.Uri import. The toast and the disabled button stay as they are.

A Robolectric test should build UserLoginActivity and check that the login button starts out disabled. It should then feed onRequestPermissionsResult with request code 100 and READ_PHONE_STATE denied. It should assert the toast text, and check that the next started activity has the app-details action and the data string "package:" plus the package name.